When the lock service is stopped, it keeps running in the background. Its periodic app-check timer keeps firing, and its screen on/off/user-present receiver stays registered. Locked apps can still be intercepted after the service reports "servcie is stoped". Stopping the service should fully halt its monitoring and release its listeners.

Today Lockservice builds its Timer inside start_Service as a local variable and schedules a fixed-rate TimerTask on it. In onCreate it registers a LockReciver for screen on, screen off and user present, also held only in a local. onDestroy shows the toast and calls super, but it has no reference to either object. So the timer thread keeps polling and the receiver stays registered after the service dies. I'll promote both to fields and, in onDestroy, cancel the timer and unregister the receiver before the toast. That is simpler than adding a stop flag checked inside the task.

Edge cases: the receiver registration sits inside a try that swallows exceptions, and start_Service may not always have run. Guarding against a null timer or a missing receiver in onDestroy probably still needs a look. Listservice2 has the same leak, and also re-creates its timer on every onStartCommand, so it gets the same treatment. The test should destroy the service, then add a package to locked_app_list, and assert that opening it does not bring up the lock screen. For Listservice2, only one Timer thread should survive repeated starts and a destroy.